Several Robolectric tests repeat the same steps almost word for word. They open the on-demand hours dialog, set the picker and confirm. They wait for a checkout action button to show a given label. They tap a button and open the screen it starts. The copies have already started to differ in small ways. These flows should be shared helpers in the common test screen utilities, so each test states its intent in one line and behaves the same way.

Right now the on-demand tests each copy the same sequence for choosing hours. They click selectHoursButton and settle until the "hours-operation-dialog" fragment has a view. Then they set hoursPicker, click selectButton and call Screens.nextScreen. The copies differ slightly: some wrap the settle in assertTrue and some don't, and they use requireView. Both checkout tests also define their own step helper (click, nextScreen!!, Screens.open) and their own awaitStep, which compares the button text against getText.

I'll put three helpers on Screens: reads, tapOpen and pickHours. pickHours needs supportFragmentManager, so it takes an AppCompatActivity. It returns the nullable Intent from nextScreen rather than forcing it. Callers then choose whether to assert the component or use !!, and OnDemandExtensionTest already uses ?. on the result. Inside pickHours the dialog lookup is a lambda, which re-finds the fragment each time it is used. The settle result inside it is not asserted, so a missing dialog will surface as an NPE on the !! instead. Each caller also drops its NumberPicker import. Every test that is moved over should still reach OnDemandCheckoutActivity with the same hour values (2 or 1).